On the home feed tabs, paging a few tabs away and back rebuilds the page's view on the same list. If a "load more" was pending when the view went away, the list never loads further pages again. Dividers also pile up with each rebuild. Scrolling to the end should keep loading, with a single divider.

Today onLoadMore in BasePagerFragment sets loadingMore and keeps it set until onPageLoaded or onLoadError runs. When the view goes, onDestroyView removes the queued loadMoreTask, and the base class cancels Volley requests tagged with the fragment's context. A removed task or a cancelled request probably never reaches either callback. The fragment instance survives in the pager, so loadingMore is still true when the view comes back, and the guard in onLoadMore blocks every later attempt. I clear loadingMore in onDestroyView, right after removing the callbacks. Doing it at teardown ties the reset to the cancellation that causes the problem, rather than to whatever setup path recreates the view. I also update the guard comment to name onDestroyView. I leave noMoreData alone, since it describes the data and not the in-flight load.

The base class has a related issue. The recyclerView is reused, and its decorations are added again when the view is recreated, so onDestroyView in BaseRecyclerFragment has to strip all of them. The test pages three tabs away, asserts the view is null, pages back, and then checks two things: the list is the same instance, and it has exactly one item decoration. A test that loading more still works after returning would also be useful.